In the stream-reading helper in StreamUtils, the loop variable holding the result of each read is called "mark". The name suggests stream marking, not a byte count, so readers misread the loop. The name should say what the value holds, with no change in behaviour.

The method reads the input stream into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream. The initial size of that output stream comes from available(). The value returned by read is stored in "mark". The loop keeps going while that value is above zero. On each pass it writes that many bytes and reads again, unless isUseTask is set and the task is null or cancelled, in which case it returns null. "mark" is misleading because InputStream has a mark() method. The value here is just the count of bytes read on that call, so I'm renaming it to bytesRead. That matches the renames of unclear locals in the other files.

This is purely a rename. The condition stays "> 0", so a read of zero bytes still ends the loop, the same as -1 does. The cancellation check is unchanged. The variable is local, so nothing outside the method depends on it. Existing tests, if there are any, should pass without changes. The things worth pinning down are that a full stream copies intact and that a cancelled task returns null.